OperatePanel reads its XML attributes by hard-coded position: the column count is index 0 and the row spacing is index 1. If the styleable's attributes are declared in a different order, or another attribute is added, the panel silently reads the wrong value. It should read each attribute by its own identity so declaration order doesn't matter.

Right now the OperatePanel constructor calls obtainStyledAttributes with R.styleable.OperatePanel. It then reads mColumns with getInt(0, 4) and mRowSpace with getDimensionPixelSize(1, 20). Those positions only line up with the declared attributes by accident of ordering. The generated styleable array is probably sorted by attribute resource id, not by how the XML lists them. So even as things stand, index 0 may not be the column attribute. Any edit to the declare-styleable block could swap the two values without a compile error.

The fix is to use the generated index constants, R.styleable.OperatePanel_panel_columns and R.styleable.OperatePanel_panel_rowSpace. I keep the defaults of 4 and 20 pixels and the recycle call as they are. The attrs declaration needs a look to confirm it names panel_columns and panel_rowSpace with int and dimension formats. Any layouts using the old names need checking too. A test should inflate a panel with distinct column and spacing values, plus one with neither set, and assert that each field gets its intended value or default.